The forward `encode` override in the protobuf adapters is declared with an `okhttp3.ConnectionPool` parameter instead of Wire's forward protobuf writer. That signature doesn't match what `ProtoAdapter` expects, so the adapters can't serialize messages through the standard forward path. The adapters need to encode through the proper writer type.

Right now `RpcBlockTableColumnListFillResponseCompanionAdapter.encode` takes a `ConnectionPool` named `writer` and passes it to `RpcBlockTableColumnListFillResponseError.ADAPTER.encodeWithTag`. `ConnectionPool` is an HTTP connection pool, not a protobuf writer, so this override can't line up with the forward `encode` that `ProtoAdapter` declares next to the `ReverseProtoWriter` overload. The fix is to import `com.squareup.wire.ProtoWriter` and type the parameter with it. The okhttp import then isn't needed in this file. I'm keeping the field-writing body as it is and only changing the type.

The same wrong import and parameter type show up across many adapters: event, dataview, block-content, RPC request and response. All of them need the same substitution. Some of those name the parameter `pool`, and I'll leave those names alone. I'm not adding an adapter or cast to bridge the two types, because the signature should just match the API. A test should encode a response through the forward writer and through the reverse writer, then check that the bytes agree and decode back to the same message, including when `error` is null.